The word decoding challenge fragment base implements the interface `ib.c_2` and exposes its Hilt component through a method called `f()`. These names say nothing about what they do. Sibling challenge fragment bases follow the same pattern, and the fragment should declare itself against Hilt's own component-manager contract under its real method name. That makes the injection path readable, keeps it consistent across the challenge fragments, and keeps it recognizable to tooling and developers who expect the standard Hilt API.

Today `BaseWordDecodingFragment` implements `ib.c_2`. Its `f()` returns `getComponentManager().generatedComponent()` from a lazily created `FragmentComponentManager`. Inside the injection guard it sets `injected = true` and then casts `f()` to `FragmentInjector` to inject the `WordDecodingChallengeFragment` obtained through `UnsafeCasts.unsafeCast(this)`. What `c_2` is meant to be is unclear from its name. Its single method yields the generated component, which matches `dagger.hilt.internal.GeneratedComponentManager`. So I will implement `GeneratedComponentManager<Object>`, rename the override to `generatedComponent()`, and update the injector call to use the new name.

I am renaming rather than keeping `f()` as an alias because an alias would leave two entry points and hide the contract. Behavior does not change: the component manager, the lock and the inject-once flag ordering all stay as they are. That includes the flag being set before inject runs, so an inject that throws is not retried. The same rename has to land in the other challenge fragment bases (`HiltChallengeFragment`, the bubble bases, `BaseChallengeFragment`, `PairsChallengeFragmentBase`). Some of those still call `f()` on an `f_2` manager, so it needs a check that their managers now expose `generatedComponent()`. Any remaining callers of `c_2` or `f()` also need a look. A test should confirm that attaching the fragment still injects through `generatedComponent()` exactly once.